Network and API classes in the catalog module look up string resources through the hand-maintained ResourceIds.StringIds indirection. They should use the module's generated R.string resource IDs directly, which makes lookups consistent across the codebase and removes a parallel ID table that has to be kept in sync.

In RetryHelper, the request URL for member content details is built from ContentHelper.getApiUrl(ResourceIds.StringIds.api_member_content_details), with contentIds appended as a query parameter. The same ResourceIds.StringIds pattern shows up in LegalPageApi, CommentLoader, SearchFeed, SlugFetcher, WatchedHistoryPager and ResetPasswordRequest. I want every one of them on com.sellalia.common.catalog.R, so I swap the import and point each lookup at the matching R.string name. I keep the same resource names and do not rename them, so each call still resolves to the same string.

Behaviour should stay the same: the empty-input check, the error message and the requestAsync call are untouched. The risk is a name that exists in StringIds but not as a string resource. The compiler will catch that, but the remaining users of ResourceIds still need a look. A test only needs to confirm that the built URL still carries the contentIds query parameter.